The ball and the other timed objects have misleading parameter names. Ball's update takes arguments called gravity and airDrag, which hide fields of the same names. In fact they are per-update nudges taken off the horizontal and vertical velocity. The constructor's thirdDerivativeRx and thirdDerivativeRy actually set the starting angle and spin. Anyone reading or calling this code is likely to pass the wrong values or misread the physics. I want every name to say what the value does, with all behaviour kept exactly the same. A few needlessly noisy expressions in the collision code should also be tidied.

Right now Ball.update takes (gravity, airDrag, tick), but inside the method those names do not mean gravity or drag. The gravity argument is subtracted from velX and the airDrag argument from velY, both unscaled by u. The real gravity is the field, reached as this.gravity and added to velY scaled by u. Roll friction is divided by this.airDrag. So the body has to qualify the fields with this only because the parameters shadow them. The existing comment even has to explain which argument goes where. The abstract declaration in TimedObject, update(t, dt, time), is no clearer. Flipper2 forwards the same pair to its updatables under the gravity and airDrag names. The Ball constructor is worse: thirdDerivativeRx and thirdDerivativeRy go straight into angle and spin.

The fix is to rename and nothing more. The parameters become nudgeX and nudgeY in TimedObject, Ball and Flipper2, and tick replaces time in the abstract signature. The constructor parameters become angle and spin. I could have kept the old names and added comments, but the shadowing is the real trap, and a comment does not remove it. I could also have reordered or restructured the parameters, but that would force changes at every call site. A pure rename keeps the positional order, so existing callers compile and behave the same. Those callers still deserve a quick look to confirm they really pass nudges, not gravity.

The risky part is that renaming a shadowing parameter changes what any unqualified name resolves to. Once the parameter is no longer called gravity, a bare gravity in update means the field. So I can write velY += gravity * u and get exactly the old this.gravity * u. I must make sure every former use of the parameter is switched to nudgeX or nudgeY, or it would silently start reading the field. The roll-friction lines already say this.airDrag, so they stay correct, and the comment is reworded to match. In the constructor the parameters now shadow the angle and spin fields, so the assignments have to stay qualified with this.

While in the file I will tidy the collision branch. java.lang.Math.sqrt becomes Math.sqrt. The (float)1f casts go, since 1f is already a float. The two-step w = s1; w = -w becomes a single final w = -s1. None of this changes the arithmetic. The other curve classes get similar small simplifications of redundant locals and constant expressions.

A test should pin the update numbers. For fixed positions, velocities, field gravity, damping, rollFriction and airDrag, plus chosen nudgeX, nudgeY and tick, the resulting posX, posY, velX, velY, prevVelX, prevVelY and angle should match the current values. It should include a case with a nonzero field gravity and zero nudges, to catch a mixed-up resolution. A second check should confirm that the constructor's angle and spin arguments land in the matching fields. A collision case in the non-sliding branch should give the same w1, w2 and spins as now.